The speed-change test currently opens AudioSpeedActivity directly, passing a title and a path as intent extras. It never exercises how a user actually gets there: opening the tools tab's speed picker, seeing their recording in the file list, and tapping its go button. As a result, a broken hand-off between the picker and the speed screen would go unnoticed. The test should begin from a real recording stored in the user's default folder and reach the speed screen through the picker. It should then confirm that the sped-up copy is saved next to the original in the file list.

Right now the test builds an Intent by hand with "key_title" and "key_path", pointing at a generated tone file, and launches AudioSpeedActivity with it. After saving, it waits for the folder returned by UserManager.getFolderId() to be non-empty and takes the first row as the copy. That only tests the speed screen. It does not check the path a user actually takes, which starts at SelecFileActivity with type 14, the tools tab's speed picker. If the picker passed the wrong extras, or none, this test would still pass.

I want the test to start the way the app does. That means the recording has to exist in the database first. I set "user_id" to 5 in PreferenceUtils2 and build an AudioFileBean for user 5. I put it in the default folder using DBFolderUtils.queryDefFolderId(5L).get("defFolderId"), give it the title "会议" and a local path from Media.tone, set showStatus to 1 so the list shows it, and insert it. Then I build SelecFileActivity with KEY_TYPE 14, lay out its recyclerView with AudioImportTest.laidOut, and click tv_btn_go on the first row. Whatever Intent the picker starts becomes the Intent for AudioSpeedActivity. I chose this over re-deriving the extras myself because the whole point is to depend on whatever the picker really sends. The app-context import goes away because the test no longer builds that Intent.

Two assumptions need a look. I am assuming the inserted recording is at adapter position 0 in the picker. With only one file in the folder, that should hold. I am also assuming UserManager.getFolderId() resolves to the same default folder once user 5 is set, since the copy lands there. If those folders differ, the await would never see two rows.

The assertions change too. The folder now holds the original plus the copy, so "not empty" is already true before saving. Waiting on that would race ahead of the save. Instead I wait until the list size is exactly 2. I then find the copy by its title, "变速-会议", rather than taking index 0, because the row order between the original and the copy is not something I want to depend on. The existing check still applies: the save dialog must offer "变速-会议" as its default name. That default proves the picker passed the title through.

The test should pin down three things. First, the picker's tap opens a speed screen that gets prepared and can play the recording, so Media.await on prepared still has to succeed with the picker's Intent. Second, the save adds exactly one new row. Third, that row is four seconds long, matching the eight-second source at 2x, checked through Media.seconds on its local path. The media info provider stays at 8,000 ms as before.